Several small problems in the main activity need fixing. When a deep link uses the long parameter names moduleKey, moduleName or extendParam, those values leak into the extra parameters passed to the module, as mk, mn and ext already do not. A web link is accepted whenever the app's domain text appears anywhere in it, not only when it is the link's host. Permission requests from the JS side ask only for the first permission and never report a result. The rating dialog can be shown twice and crash. All four should behave correctly.

The deep-link handler copies every query parameter into extParmJson except mk, mn, debug, unpack and ext. The long-form names moduleKey, moduleName and extendParam are probably read as aliases of those elsewhere, so I exclude them too. Otherwise they get passed back to the module as stray extras. The web-path check uses path.contains("." + appScheme + ".com"), which matches that text anywhere in the string, including the query or path. I will parse the path with Uri.parse, take getHost(), return early if it is null, and lowercase it with Locale.ROOT before checking endsWith. Locale.ROOT avoids locale-specific casing. I need to confirm Locale is imported.

The permission bridge calls PermissionUtils2.requestPermissions with only permissions[0], and its callback never calls the listener. The caller then waits forever and never learns about the other permissions. I will pass the whole array and report from both onGranted and onDenied. Rather than trust the denied list, I build grantResults by calling ContextCompat.checkSelfPermission for each permission. That gives the real state for every entry, in the same order and length as the input. Then I call listener.onRequestPermissionsResult with the original code. I keep the call to PermissionCallback.super.onGranted(). I should check that ContextCompat and List are imported, and that listener and code are effectively final in this scope.

For the rating dialog, rateDialog is built once and reused. Calling show on a fragment that is already added throws, so I guard with isAdded(). A test should cover a few things. A deep link with moduleKey must not put that key into the extras. A link whose host differs but whose query contains the domain text must be rejected. A host in mixed case must be accepted. A two-permission request with one denied must report two results in order. Showing the rating dialog twice in a row must not crash.